Several activity and view methods still carry meaningless parameter and local names such as arg0, i, poss, flag and nextClickTime. These make the code hard to follow. They should get descriptive names that say what each value holds, with behaviour left exactly as it is.

In DesktopActivity, onCreate takes a Bundle named arg0, though it is the saved instance state and goes straight to super.onCreate. The back-press handler stores the current elapsedRealtime in nextClickTime, compares it with lastBackPressTime against 2000 ms, and either finishes or records it. The value is the time of the current press, not a future one, so clickTime is the accurate name, and savedInstanceState matches the Android convention that CommentDetailActivity already uses. I am renaming only. The -1 starting value, the 2000 ms window and the toast all stay as they are.

The same clean-up runs across the sibling classes for consistency. BaseActivity's onActivityResult gets requestCode, resultCode and data. CommentDetailActivity's i becomes intent. ImageDetailActivity gets page, startPosition and e. FlipperLayout gets handled, intercept and flingVelocity. Each new name must be unique in its scope, and every use must be updated. No test needs to change because behaviour is identical. A compile plus a manual double-back-to-exit check is enough.